When the centre list is opened with no network connection, the screen offers no usable way back: the user gets no working retry and has to leave and reopen the screen. Opened offline, the screen should stay open and show "网络问题,请点击重试". Tapping that message should reload the list once the connection returns.

The only file change is a test, so I am adding a regression test for how CenterListActivity behaves when it starts offline. I still need to check in the activity what an initial load failure does today: whether it finishes, shows nothing, or shows the exception view with nothing wired to tap. The test pins down the behaviour the activity must have after that check. Once logged in, I make the active network info null on the shadow ConnectivityManager, start the activity, and put the saved NetworkInfo back in a finally block, so a failed start cannot leave later tests offline.

The test then asserts three things. The activity is not finishing. The text "网络问题,请点击重试" is shown. Clicking R.id.tv_exception, with the network back, reloads the list, which I wait for until "新发地农产品批发市场" appears. Waiting for a real entry, rather than only checking that the error text is gone, shows that the retry actually fetched data.